Creating a CheckoutViewModel should not depend on a hard cast of the timestamp stream to ValueStream<Long>. If the stream's runtime type changes, construction can fail. Observers of that stream should also see a timestamp only when it actually changes, not when the same value is set again. The checkout step LiveData is currently public, but it belongs to the module and should be visible only there. Checkout step destinations should be built through the app's shared deep-link routing rather than a free helper on resource ids, so navigation is created in one consistent place.

Today `timestampFlow` is built by calling `asFlow()` on `timestampLiveData` and force-casting the result to `ValueStream<Long>`. That cast is unchecked at compile time. If `asFlow()` returns some other stream type, the view model probably throws while it is being constructed rather than failing at a call site. The stream also forwards every `setValue`, so an equal timestamp set twice reaches observers twice. Switching to `distinctUntilChanged()` from `app.ui3` removes the cast. It also suppresses consecutive repeats, which is the behaviour observers want. Because the declared type of `timestampFlow` changes, anything that relied on it being a `ValueStream` still needs a look. That includes reading a current value from it, if anyone does.

`mutableStepsLiveData` and `stepsLiveData` are both public mutable LiveData, so code outside the module could push steps. Making them `internal` keeps writers inside the module. Callers in other modules will stop compiling, and each one needs checking and probably moving onto a proper API.

In `updateStepDestinations`, the options, messages, invoice and payment destinations come from the `createFragmentDestination()` extension on resource ids. I want them to go through `DeepLinkRouter.createFragmentDestination(id)` so that all destinations are built by one owner. The ids stay the same: `additionalProductsFragment2`, `cardMessagesFragment`, `invoiceFragment` and `paymentFragment`. The slot reset and the `hasOptions`/`hasMessages` ordering logic stay untouched. The imports for `asFlow`, `ValueStream` and the old extension go away.

Tests should pin down three things. First, constructing the view model no longer throws. Second, setting the same timestamp twice in a row yields one emission, while a different value yields another. Third, `updateStepDestinations` still maps each step to the same fragment id as before, for every combination of `hasOptionsAvailable` and `canApplyOptions`.